The discount coupon form is hard to read because its names say the wrong thing. The field for the chosen validity period is called a "type", although it holds the period value stored on the coupon, not the dialog index. The view setup method is only told apart from the shared one by a "2". Locals holding a coupon have a two-letter name. The "more detail" edit dialog is opened and kept under a name about counts. I want names that say what each thing is, across the discount form, the VIP form and the shared base, with no change in behaviour.

Today the discount fragment keeps the selected validity period in a package-visible field named effectiveDaysType. The comment above it already says it holds the period value stored on the coupon, not the dialog index. The select listener sets it from PromotionConfig.getEffectiveDay(days), which converts the index. The editing path copies coupon.effectiveDays straight into it, and getCoupon writes it back to voucher.effectiveDays. So the value is always a stored period, and "Type" is simply misleading. I'll rename it effectiveDays so it matches the coupon field it mirrors. The listener writes to it through owner, so that one line changes with it.

View setup lives in initViews2, which finds the trigger, edit section, bottom bar and inputs, and then calls initViews(view). The two names only differ by a digit and say nothing about which does what. I'll call the first one bindViews, since it binds the fields to views, and update onCreateView, its only caller here. I'm not merging it into initViews. That method is probably shared with the other coupon fragments, and it is called partway through, so folding the two together would risk changing the order of setup.

The short name vk is used three times for unrelated things. In getCoupon and the R.id.next branch of onClick it holds an AdCoupon, so it becomes voucher. In onCreate it holds the raw Serializable read from the "adCoupon" argument, so it becomes argument. The instanceof check and cast stay as they are. Renaming the param ut to view in bindViews is the same kind of cleanup.

The dialog naming is the wider part. The base class's showCountDialog builds a CouponEditDialog once, passes getCoupon to updateCoupon on later calls, and shows it. It keeps the dialog in countDialog, and showConfirmDialog reads the more-desc, image list and album from it. Nothing about counts is involved: it is the "more detail" dialog reached from R.id.more_detail. I'll rename the method to showDetailDialog and the field to detailDialog. Both the discount and VIP fragments call the method, so both onClick branches change. The listener passed in, TypeDialogListener, has the same naming problem. I'll give the dialog a listener class named for it, which only dismisses detailDialog on cancel and save. The dialog instance therefore stays around for reuse, as before. Whether TypeDialogListener has other users still needs a look before I touch it.

The edge cases come from reuse and null checks, not from new logic. showConfirmDialog still guards on the dialog field being null, because the detail dialog is only created on demand. getCoupon must keep its exact field order, and it must still call fastInputGroup.syncSelection before the isChecked loop that appends bullet lines to the notice. The editing path must still mark effectiveDaysChosen before setting the label, so that validate passes.

A test should pin the behaviour down rather than the names. Building a coupon in edit mode should carry coupon.effectiveDays through unchanged. Choosing an index in the period dialog should store the converted value, not the index. The notice should gain one bullet line per checked fast-input item. Opening the detail dialog twice should reuse one instance. The confirm dialog should pick up more-desc and images from it only when it exists.